UInt does not build cleanly: the static Companion field refers to a companion type that probably is not declared anywhere it resolves, and compareTo gets its unsigned comparison from a date utility. UInt should compile as a standalone class and order values as unsigned 32-bit numbers.

UInt keeps the raw signed int and is meant to read it as unsigned. The all-bits-set value should count as 4294967295. compareTo casts its argument to UInt, which throws ClassCastException for anything else, and then hands both raw ints to DateUtils.uintCompare. A date helper is an odd place for unsigned arithmetic and couples this class to unrelated code. Kotlin's UnsignedKt.uintCompare exists for exactly this comparison, so I'll call it instead. Companion is instantiated as new Companion(null), so I'll declare a nested Companion with a private constructor that takes an Object marker. That keeps the existing initializer unchanged.

The cast behaviour stays as it is. Tests should check that the all-bits-set value compares greater than 0 and equal to itself. They should also cover pairs on either side of the sign bit, where signed and unsigned order disagree. Other callers of DateUtils.uintCompare probably need the same switch.